Several composable screens, among them the feedback screen with its feedback items, call composition helpers through a local `runtime` wrapper. Those wrappers are `ChangedFlags` and `CompositionHelper`. Their method names are not consistent across files: one file uses `currentKeyHash`, another `currentCompositeKeyHash`, another `compositeKeyHash`, and they also vary between `update` and `updateChangedFlags`. This makes the UI code harder to read and keeps a redundant layer around. I want these screens to call the Compose runtime's own helpers directly, with unchanged behaviour, so that every file reads the same way and the wrapper layer can later be dropped.

Right now this feedback screen file imports `runtime.ChangedFlags` and `runtime.CompositionHelper`. It uses them in eight places. Before emitting each layout node it calls `CompositionHelper.currentKeyHash(composer, 0)`. When `getApplier()` returns null it calls `CompositionHelper.invalidApplier()`. In the restart lambdas `FeedbackItem$lambda$26` and `FeedbackScreen$lambda$11` it calls `ChangedFlags.update(changed | 1)`. The sibling files reach the same wrappers under other names: `currentCompositeKeyHash`, `compositeKeyHash`, `getCurrentCompositeKeyHash` and `updateChangedFlags`. The comments in those files already talk about "updateChangedFlags", so the runtime names are the ones readers expect to see.

The need is consistency, and dropping an indirection. Each of these wrappers mirrors a function the Compose runtime already exposes. Those are `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags`. Calling them directly means there is one name per operation everywhere. I choose that over the other option the code suggests, which is picking one of the wrapper spellings and renaming the rest to match. That would keep the extra layer alive and still leave the code out of step with what the runtime itself calls these operations.

The arguments stay exactly as they are. The key hash is still requested with `0`, and the restart paths still pass `changed | 1`. For `FeedbackItem` the `defaults` mask is still forwarded untouched, so defaulted arguments resolve again the same way on replay. The null-applier guard keeps its position ahead of `startReusableNode`. The only thing that changes is which class owns the call. That holds only if each wrapper is a plain pass-through. I still need to check that `ChangedFlags.update` does nothing beyond what `updateChangedFlags` does, for example masking bits differently. I also need to check that `currentKeyHash` reads the same composite key hash the runtime function returns.

`runtime.SnapshotState` remains imported here, and this work leaves it alone. In one sibling file the runtime's `SnapshotStateKt` import is also being added, so that file probably moves some state calls as well. That file is handled separately. The imports in this file only swap the two wrapper classes for `RecomposeScopeImplKt` and `ComposablesKt`.

Other files need the same treatment: the Tor warning composable, the manage-accounts screens, the pager, and probably more. Each should use the runtime names for all three operations. After that I should search for any remaining references to `runtime.ChangedFlags` and `runtime.CompositionHelper`. Only when nothing references them can they be deleted, and that deletion is a step to take later, not now.

Tests should pin down behaviour, not names. Composing the feedback screen should still produce the same node tree, including the "feedback_stars" row. A forced recomposition of `FeedbackItem` with some parameters left at their defaults should give the same output as the first composition. If there are existing UI tests on these screens, passing them unchanged is the main check. A build-level check confirms that no other file still imports the old wrappers.